In LWListDemoTest, a private helper named assertSame compares the two lists' item contents with assertEquals. The name suggests the JUnit identity check when the test wants equality, which misleads readers. The test should clearly assert that both lists hold equal items. Its behaviour stays the same.

Today the test defines a private static assertSame(List<String>, List<String>) whose whole body is assertEquals(a, b). It has exactly one caller, the comparison of items(_list) with items(_lwList) after the Remove, Remove and Replace presses. It works, but the name clashes with JUnit's assertSame, which checks reference identity. Two lists built separately would never pass that check, so anyone reading the call would think the test is wrong or expects shared instances. The wrapper adds nothing over assertEquals.

I will delete the helper and call assertEquals directly at that one site. Renaming the helper would still leave a pointless indirection. assertEquals is already used in the test, so no new import is needed. Behaviour does not change: list equality compares elements in order, as before. The following assertions on the last item and on getItem(2) stay as they are. The test itself is the pin: both lists must match item by item after the edits.